The comment reply dialog reaches its list and comment through an empty marker interface field, then casts that field to a reply target. Any caller that passes another implementation makes the send button throw. Callers should hand the dialog the list view and the comment directly, so sending a reply cannot fail on a cast. The dialog should also use the same text and toast helpers that the other dialogs and request callbacks in the app now use.

Today `CommentReplyDialog` holds a `callback` typed as the empty `ReplyCallback` interface. On send, it reads the text with `CommonUtils.getText`. If the text is empty, it shows the hint toast and returns without dismissing. Otherwise it casts `callback` to `ReplyTarget` and pulls `holder.outer` and `comment` from it. It then lazily creates `replyRequest` on the list, shows loading, and calls `reply` with a `CommentReplyCallback`. The interface declares nothing, so the type system gives no help, and the cast is the only real contract. I'll drop the interface and expose two plain fields, `listView` and `comment`, so callers state exactly what the dialog needs.

The guard becomes `listView != null`. When no list is set, the dialog still dismisses once content is present, as before. A caller that sets `listView` but leaves `comment` null would fail on `comment.id`. Setting both is the caller's job, and every place that assigned `callback` has to be updated; I still need to find them. I'm also moving the text, emptiness and toast calls onto the helpers the other dialogs and callbacks use, and pointing the reply at the renamed callback class. Tests should check three cases. Empty input shows the hint and keeps the dialog open. With a list and comment set, loading is shown and `reply` gets `comment.id` and the text. With no list, the dialog only dismisses.